The company-type titles map on FilterCompanyTypeViewHolder is reached through a Java-style getter, getTitlesMap(), which reads awkwardly from Kotlin callers. Expose the map as a plain property, titlesMap, and update the search-criteria-to-string code so that company-type labels still resolve to the same strings.

SearchCriteria2StringConverter maps each company type to a string resource in two places. With useBigTitle set, it joins the titles of all types with commas. Otherwise, when exactly one type is selected, it uses that type's title. Both calls go through FilterCompanyTypeViewHolder.getTitlesMap() and fall back to R.string.BigCompanyTitle when a type has no entry. The view holder's companion is probably being changed to expose the map as a Kotlin property. If so, the getter call here no longer fits and has to become a property access, titlesMap.

I keep the lookup and the BigCompanyTitle fallback exactly as they are, so unmapped types still get a title. I also leave the branches for zero or several selected types alone. Other callers of getTitlesMap() in the project still need a look, since they have to change the same way. A test should check that a mapped type and an unmapped type give the same labels as before, in both the big-title and single-selection paths.